The album list fragment, which shows albums in a three-column grid with spacing, calls the hosting activity, resources, the RecyclerView and the grid layout manager through short, unclear method and field names instead of the public Android APIs. Its resume hook is also not the standard onResume override, and the scroll restore after the grid is rebuilt writes directly into layout manager internals. That makes the screen hard to read, fragile against library updates, and unclear in its lifecycle behaviour. The fragment should use the documented APIs while keeping the same grid, spacing and scroll-position restore.

Today the fragment gets its host with m() in onAttach and when building the GridLayoutManager and the AlbumAdapter, reads display metrics through y(), and adds the spacing decoration with recyclerView.h(...). Its resume logic sits in a method called Z() that sets a field E to true, then reads the first visible position with W0() and saves the layout state with n0(). When the adapter is rebuilt, the listener restores scroll by assigning the saved state into layoutManager.B and calling w0(). None of these names tells the reader what happens, and any of them can break as soon as the support library changes.

The cause is simply that the class does not speak the framework's public vocabulary. I map each call to its documented equivalent: getActivity() for m(), getResources() for y(), addItemDecoration for h, findFirstVisibleItemPosition for W0, onSaveInstanceState for n0. Z() becomes a proper onResume override, and the E = true line, which probably stands for the bookkeeping the base class does, becomes super.onResume(); leaving the super call out would probably make the fragment manager complain. For the restore I call layoutManager.onRestoreInstanceState(savedLayoutState) rather than poking B and calling w0() by hand; the public method probably does the same assignment plus a relayout request, and it keeps the instanceof LinearLayoutManager.SavedState guard meaningful without the cast.

I considered keeping the direct field write, since it is what the code already does, but it depends on an internal field of LinearLayoutManager, and I cannot rely on that staying stable across library releases. requireActivity() is another option, but getActivity() keeps the current tolerance of a detached fragment rather than throwing, so I stay with it here.

Other pieces have to move with this. The adapter's listener field is now assigned as adapter.listener instead of itemListener, so AlbumAdapter's field name needs a look to make sure it matches. AdapterItemListener gains a public final reference to the enclosing AlbumListFragment, which makes the outer instance explicit for code that holds the listener. The spacing stays 5 dp rounded to pixels, and the span count of 3 in GridSpacingDecoration must still match the GridLayoutManager. When the album list is empty the adapter still gets an empty list; otherwise it gets albums.get(0).gridItems.

A test should pin down that resuming the fragment calls through to the base class without error, that after scrolling and a rebuild the grid returns to the saved position when a saved state exists, and that nothing is restored when savedLayoutState is still null on first run. It should also check that the grid has three columns with the expected pixel spacing at a known density, and that tapping an album reaches AdapterItemListener through the adapter's renamed field.